The CORBA skeleton for the replet repository has many casts that do nothing. Every read through serializableHelper is cast to byte[] even though it already yields byte[]. Results are set up with forms like (int)0 and (boolean)false. The _ids() method casts ids.clone() back to String[]. The same redundant casts run across the codebase in clone methods, property lookups and request-parameter reads. They add noise, trigger compiler and IDE warnings, and make the dispatch code harder to review. The goal is to remove them without changing wire order, argument handling or any behaviour.

The dispatch method in _IDLRepletRepositoryImplBase switches on an operation index. For each case it reads the arguments from _input in wire order, calls the matching abstract operation, and writes the reply. Every opaque argument arrives through serializableHelper.read(_input), and every one of those calls is wrapped in a (byte[]) cast. The comment above the first use already says the cast "only restores the static type". Since the local variables are declared byte[] and read already returns byte[], the cast restores nothing. The other noise follows the same pattern. Results are seeded as (int)0 and (boolean)false before being overwritten. _ids() returns (String[])ids.clone(), and since Java 5 clone() on an array already returns the array's own type.

The motive is warning hygiene and readability, not a bug fix. Redundant-cast warnings in this generated-looking skeleton bury the useful warnings elsewhere. They also make the per-operation read sequences harder to scan. Those sequences are the part of this file that really matters, because swapping two reads breaks the protocol silently.

I am dropping the casts rather than suppressing the warning with an annotation. An annotation would hide future real issues, and the casts carry no meaning the declared types don't already carry. I am also keeping the rest of each case as it is. The null and zero initial assignments to result stay, apart from losing the cast. Folding them into the call would be a wider rewrite of the dispatch code, and mixing that in would make review harder. The one thing that must not move is the order of calls on _input. That includes the authenticate case, where result is declared between the two reads, and setElementInfo, where sources precede RepletID on the wire. I am touching only the cast tokens on each line, so the statement order stays exactly as it is.

Edge cases are few. If serializableHelper.read had returned Object, removing the cast would fail to compile, so the compiler itself confirms the cast was redundant. The primitive literal casts compile to the same constants. For _ids(), callers still get a fresh copy, so the comment about protecting the shared static array still holds.

The same cleanup belongs in the other files with this kind of cast. The clone methods on FSRole, FSGroup, FSUser and User build copies of String arrays with clone(). ConfigurationHandler, SRJetspeedPortlet and WizardModel cast String lookups to String. ArchiveHandler and CreateTag cast getParameter results to String. In DataServiceEngine and CreateTag a doubled cast collapses to a single one. I keep a cast wherever the source type is genuinely wider. The (String[]) on toArray in DataServiceEngine stays, as does the (Object[]) on processingMap.get in CreateTag. The (String) casts on raw Enumeration and Iterator elements in RepletService stay too. SoapRepository, RepletService and SRWebspherePortlet only lose casts that their sources already type. Whether each of those compiles without the cast still needs a check against the declared return types in that code.

No behaviour should change, so the tests pin down equivalence, not new features. A round-trip test through the skeleton for a few representative operations should confirm that arguments reach the implementation in the same order and with the same contents. Good candidates are authenticate, the sources-first setElementInfo, and an int-returning and a boolean-returning call such as getPageCount and checkPermission. Tests on the identity clone methods should confirm the copies still hold independent arrays. A clean compile with redundant-cast warnings enabled is the main check.